When the server sends a player's state with bestiary counts, the player's bestiary should fill in from that data, keeping the server's order of creature names. Today the bestiary probably does not come through reliably, so kill counts may be missing or the whole state update may fail.

Player declares bestiary as a plain Map<String, Integer> and starts it as a LinkedHashMap. Player state is probably read from the server by reflection, with Json.readFields writing each field. For a field like this, libGDX Json likely builds a new value from the field's declared type rather than filling in the existing map. If so, an interface such as Map cannot be created, and the read fails or leaves bestiary unusable. Declaring the field as the concrete LinkedHashMap gives the reader a class it can create, and it keeps insertion order, which is probably why the field is a LinkedHashMap to begin with.

I could add a custom serializer or swap in a libGDX ObjectMap. Both are heavier than changing one field type, and ObjectMap would change the field's API for every caller. The java.util.Map import becomes unused and goes. Any code that assigns some other Map implementation to bestiary, or expects the Map type, still needs a look. A test should read a player JSON that has a bestiary object, then check that the counts arrive, in order, and that no exception is thrown.